In the optional-stock speed view, after a touch scroll that ends on the same window of visible stocks as before, the rows show the restored stocks but stop receiving live quote updates. The visible stocks should keep updating whenever the window is restored.

When the new visible window is computed, it is compared with the stashed tempDisplayStock. If the length and every code match, displayStock is set back to the stash and nothing else is done, because the comment assumes no request is needed. The comment in the other branch says that after a touch scroll displayStock is the empty array, so the earlier window has probably already been dropped from the subscription. Restoring the stash then leaves those rows unsubscribed, and they go stale. My fix is to call getGroupInfoFromTcp with no unsubscribe list and the restored displayStock, but only when it is non-empty so no empty request is sent. I also update the comment to say the stash is subscribed again.

Separately, in the earlier loop that walks the group data, model keeps its value after the inner break and can leak into the next iteration. I reset it to null there so a stale object is not reused. Whether any later code reads model at that point still needs a look. A test should scroll away and back to the same window and check that quote pushes arrive again for those codes. It should also check that an empty window sends no request.